The repository's method names don't say what the methods do. submitRequests uploads beacon statistics, getSignals returns pairings and getBeaconsOfInterest returns campaigns. Callers such as the BLE scan service read misleadingly. Methods should be named for what they actually do, so the beacon flow is easy to follow.

In BleScanService, the beacon lookup calls repository.getSignals with the beacon id, the rssi and the current date. It then passes the signalled ids and the user's center-of-interest set to getBeaconsOfInterest. After a scan it hands the collected BeaconStatistic list to submitRequests, whose body calls api.sendBeaconStatistics. The names hide what happens: the first lookup yields pairings and the second yields campaigns. So I'm renaming them in the repository to getPairings, getCampaignsOfInterest and uploadBeaconStatistics, along with the other misleading ones there, and updating every caller.

In this service the only subtle spot is the labelled return inside the upload callback. return@submitRequests has to become return@uploadBeaconStatistics or it won't compile. The LOADING branch must still return early, leaving isFetching set until SUCCESS or a failure arrives. No behaviour should change, so the existing scan and notification tests should pass untouched. I still need to grep for remaining callers of the old names elsewhere in the project.